In the request-header setup of GetRequestHeaderCordovaPlugin, the MD5 digest sent in the HASH header sits in a local called `requestHeader`. That name suggests it holds a whole header, which misleads anyone reading or changing the code. The variable's name should say it is the hash, and behavior should not change.

Right now the method builds six values: DEVICEID, APPCLIENTCODE, APPCODE, APPSERVERCODE, TIMESTAMP and PREHASH. It passes them to `sortAndCalHash`, which, per the comment, sorts and concatenates them and returns an MD5. The result goes into a local named `requestHeader`. Five of the values are then set as headers on `ctxRequest.mHttpRequest`, and the local is set as "HASH". The name is the only problem. The value is one digest, not a header or a set of headers. The comment just above already calls it HASH, so the code and its description disagree.

I will rename the local to `hash` so it matches the header key and the comment. The local is only used inside this method, so the only other place to update is the `setHeader("HASH", ...)` call. No other file is affected. The header names, the values and the order in which they are set stay as they are, so the outgoing request should be byte-for-byte the same. A test, if one is added, should check that the HASH header still equals `sortAndCalHash` applied to the same six inputs with the same TIMESTAMP.